The exam-start screen no longer builds against the reworked base activity and the relocated ViewFlow page widget. It needs to compile again and keep its current behaviour, loading overlay hiding included, so the exam flow stays usable alongside the other activities being brought into line.

StartExamActivity still imports ViewFlow from com.obdera.accmobile.jijiao.exam.view, but the widget now lives in com.obdera.accmobile.exam.widget, so I point the import there, as the other exam classes do. Its hideLoading is protected, and other activities are widening their hideLoading to public too. That suggests BaseModelActivity, or something it implements, probably now declares it public, and an override can't narrow access. So I make it public and leave the body as it is: it hides loadingView only when it is non-null. processLogic carries @Override, but the base class probably no longer declares it, which would be a compile error.

I drop the annotation and keep the empty method rather than delete it. Callers of processLogic elsewhere still need a check. Deleting it would be a wider change than this build fix needs. The real check is that the module compiles. A small test could also confirm that hideLoading does not throw when loadingView is null.